Tapping a post in a community or multi-community post list does not open it in a way that lets the user page through the list's other posts. Nothing is in place to turn that tap into a screen navigation, and the open-detail code has no way to reach the list's pager or the app's post navigator. The wanted outcome is that opening a post from this list asks the screen to navigate once, and that the opened post can then be paged on through the same list.

Today PostListViewModel handles mark-read, toggle-read, share, refresh and next-page actions. It holds the paginator, a PostFeedController, but it has nothing to do with opening a post's detail. The open-detail code needs three things from the model. It needs a way to react to the "will open detail" action. It needs a way to emit a one-time navigation effect. It needs access to the pager under the name it reads it by, and to the app's post navigator, so the detail screen can page through the list.

My plan has four parts. First, I inject a PostNavigator through the constructor as postViewBinder. Second, I add viewFactory as a plain getter returning paginator. That way it is the same controller, not a second pager that could drift out of step with the list's state. Third, I handle WillOpenDetailAction by launching activateItemCoroutine in viewModelScope, the same way the mark-read and toggle-read actions go through their coroutines. Fourth, I add a suspend handle(NavigationEvent) that just calls emitEffect. Navigation belongs on effects, not in state: a flag in state would open the post again after a configuration change or a new collector.

Adding a constructor parameter breaks every place that builds the model directly. The multi-community list test used to construct it by hand from container bindings. It should now get the model from the container's factory by the saved multi-community's id, which probably means the DI binding also has to supply the navigator. A test should check three things: a post opened from the list produces exactly one navigation effect, viewFactory is the very paginator the list uses, and the existing refresh, paging and save behaviour is unchanged.